The Events tests keep their own copy of the "pick a picture" step, which writes a picture, opens the image picker, waits for the thumbnail, taps it and confirms. The shared test base already offers a picture-picking step, so the two versions can drift apart and picker fixes must be made twice. The PK join tests should pick their picture through the shared step, and the Events helpers should carry only what is specific to contest pages. Both PK join tests must still pass and upload a picture.

Right now `EventsSteps.pickShownPicture` does the whole picker flow by hand. It writes `picture.png` with `Store.png(7)` into the public Pictures directory. It takes the activity started for a result and opens `ImageGridActivity`. It waits until the grid's first cell has an `ImageView` with a drawable, because the app's image loader fills thumbnails in the background. Then it taps item 0, taps "完成(1/1)", hands the picker's result code and intent back to the caller with `receiveResult`, and runs a `frame()`. Its own javadoc calls it "the base's pickPicture" plus a wait for the thumbnail, so it is a copy of the shared step with one extra behaviour.

I want the PK join tests to call `pickPicture(pk, 1)` from the base and to delete the local copy. The shared step probably already takes a count and waits for the thumbnails to load. I still need to check that, because the tap is only reliable with that wait: without it the tap can hit a cell whose image is not loaded yet. I also need to check that the confirm label it taps matches the count. Putting the wait into the one shared step is better than keeping a subclass variant, since every picker test gains from it. Once the helper is gone, the unused imports go too: `Activity`, `Environment`, `GridView`, `ImageView`, `ImageGridActivity`, `ShadowActivity`, `File`, `IOException`, `Files`, `Store`, and the static `shadowOf`.

Both call sites in `EventsPkJoinTest` change. The first test waits for a fourth `pkEntries` record for activity 2, made by user 3. The second, after the diamond confirm dialog, waits for the entry's first picture to contain "/images/" and checks that there are still three records. Those assertions show the shared step still delivers a real picked picture.